In PushTest, two tests each point BackgroundHelper.spacesUrl at the local stub image server on their own. Any other test that happens to show a picture or article notification silently depends on whatever value is left over from an earlier test. Every test in the class should start with the stub image server configured, so results don't depend on test order.

Right now pictureMessageLoadsImageFromServerAndShowsIt and articleMessageShowsArticleThatItsTapOpens each set BackgroundHelper.spacesUrl to the file URI of stubs/image-server as their first statement. spacesUrl is a static field, so the value stays set after those tests run. A test that runs later and triggers image loading would get it by luck. A test that runs earlier would get whatever the default is, which is probably a real remote base. That is an ordering dependency. The same line is also repeated in two places.

I'll move the assignment into the setup method, right after TestSupport.installDatabase(app), with a short comment saying that picture and article notifications load their images from the local image server. Then I'll drop the per-test copies. I considered resetting the field in the @After method instead, but that wouldn't give the other tests the stub. Setting it up front covers every test in the class. I still need to check whether other test classes read spacesUrl and expect its default value, since this class now leaves it set after it runs. The two existing tests should still pass unchanged and keep pinning the image loading behaviour.